When the visibility request service handles a request that fails after an earlier one succeeded, it can still report success. Each request should report RESULT_OK only if its own 200 response replaced the stored visibilities, so callers can trust the result.

The service keeps `result` as an instance field that starts as `Activity.RESULT_CANCELED` and becomes RESULT_OK once a 200 response replaces the site's stored visibilities. An IntentService instance can probably handle several queued intents while it stays alive. Nothing sets the field back, so after one success a later request still reports RESULT_OK. That happens when there is no site, the token is empty, the response is not 200, or an exception is thrown. The field comment says it "stays" canceled, and that only holds for the first request.

I'll reset `result` to RESULT_CANCELED at the start of each request, before the site/token check. A local variable would be cleaner, but the field is probably read wherever the reply is published. The reset keeps that path unchanged and matches the same fix in the filter, location and unit attribute services. I'll update the comment to say the value is per request. A test should run a successful get, then make a second request fail, for example with a refused token, and assert that the reply is RESULT_CANCELED.